The chat screen has three problems. When sending an image fails, the user gets no feedback at all. When a voice message fails to play, that is silent too. The sound pool used on this screen is never released when the activity is destroyed. Failures should show a short message, and the audio resources should be freed when the screen closes.

In ChatActivity, sending an image happens inside a try block. The catch only prints the stack trace. Playing a voice message sits in a try block with a completely empty catch. In both cases the user taps, nothing happens, and they get no hint of why. I'll add a short Toast in each catch: "图片发送失败" for image sending and "播放失败" for playback. I'll keep printStackTrace in the image path so logs still carry the detail. Showing a Toast from these handlers should be fine because they probably run on the UI thread, but that is worth checking.

onDestroy already removes the chat listener but leaves the soundPool alive, which leaks native audio resources every time the activity is torn down. I'll call soundPool.release() there, before super.onDestroy(). I still need to check that soundPool is always initialized before onDestroy can run. Otherwise the release call needs a null guard. A Robolectric test could force each failure and assert the latest toast text with ShadowToast.